The dashboard's dialog navigator holds a context but cannot actually open anything. Callers such as the dialog-showing job need a way to open the default dialog of a given dialog type on a NavController, the way DashboardFragment.showDefaultDialog does, so the connecting dialog can appear.

Right now DefaultDialogNavigator is only a class that holds a nullable Context, with no behaviour. Its doc comment describes it as the dialog role and says the state-dialog builder is not carried over. Meanwhile a DialogType interface is to give each dialog its default-dialog arguments from a Context, with ConnectionDialog as the first type, and ShowDialogJob is to take a NavController. What is missing is the step that turns a type into a navigation. I'll add a show method that takes the NavController and the DialogType, builds the args with type.dialogArgs(context!!), wraps them in ActivityDialogAction and goes through navigateSafely. navigateSafely should avoid problems with repeated or stale navigation. I'm not porting the old showStateDialog.

The context is nullable, and show asserts it non-null, so it will throw if the navigator was built without one. The ShowDialogJob call site still needs a look so it passes the NavController here. A test should check that showing ConnectionDialog navigates with args that have showLoader true and the "dialog_fragment_type_connecting" type.